The restaurant screens keep their analytics values in their own helper, but that helper cannot give the restaurant's analytics data. Callers in the restaurant module need that data for the next screen or event, and they should not have to reach into the core analytics singleton themselves.

Today RestaurantAnalyticsHelper is a private-constructor singleton. It only holds values such as numberOfResults and sends nothing. The restaurant-level analytics map is built by the core AnalyticsHelper's getRestaurantAnalyticsData. Restaurant code that wants that map, probably the details screen and the new service detail screen, would have to call AnalyticsHelper.getInstance() directly. I want one restaurant-side entry point that matches what this helper already does.

I'll add a thin getRestaurantAnalyticsData that takes a nullable Restaurant and delegates to AnalyticsHelper.getInstance(). I won't copy the map-building into this module, because two copies would drift apart. The parameter stays nullable because callers such as the service detail screen may have no restaurant to pass. The core method's handling of null still needs checking. A test only needs to confirm that the result is the same as the core helper's for a given restaurant, including null.